Dragging a book on the shelf grid does not do what people expect. Holding a book over another book or a group should signal that it is about to merge (the target visibly opens), and dropping it there should merge; anywhere else it should just move, and the drop should actually rearrange the shelf. A book dragged out of an open folder should continue as a drag on the main shelf instead of getting stuck. After a drop, the fragment still needs to know which book was dragged. The shelf background should also show its left and right edge pieces, not just the plain picture.

Today the grid's drag handling is thin. On each move it maps the finger to a cell with pointToPosition, and when the cell changes it records dragPosition and calls slideListener.onDragMove(start, 0, p, last). On lift, endDrag calls reset() and then onDragEnd(start, dropOutside ? 1 : 0, end). The grid never decides between merging and moving, and it never changes the shelf itself. Because reset() clears dragStartPosition before any callback runs, a listener cannot ask which book was dragged. refreshBackground just sets shelfBg, so the edge drawables passed to the setter are stored but never drawn.

I want the grid to own the decision and leave the data work to an Arranger that ShelfHelper implements. ShelfHelper already had merge and move; it now exposes canMerge, merge and move. A hover counts as a merge when the finger is within a quarter of the cell's width and height from that cell's centre, the cell is not the start cell, and canMerge agrees. Anywhere else it is a move. I considered keeping the decision in the slide listener, which already receives positions, but it has no view geometry, and the merge-ready feedback has to come at the moment the finger crosses the centre. That feedback goes through the existing folderCallback (onFolderOpened / onFolderClosed on the target cell) and through new merge and move listeners. Moving straight from one merge target to another has to close the old target before opening the new one. While merging, dragPosition stays where it is, and endDrag uses mergeTarget as the end.

endDrag has to keep dragStartPosition readable, so I stop calling reset() there. I clear only dragging, merging and dragPosition, stop the slider, and then run arranger.merge or arranger.move. This happens only on a real drop, when the book did not land outside the grid, and when end differs from start. Only after that does onDragEnd fire. I also capture the adapter item in startDrag and expose it as getDragItem, so the fragment can still identify the book after positions shift.

For dragging out of a folder, onDragMove now gets the start position, the y inside this grid, and the raw x and y, so the listener can tell when the finger has left. If the listener ends the drag inside that call, dragging will be false when it returns. I then mark the grid handedOver and call onDragStart(start, 0, start) so the other grid can pick the book up. From then on the grid intercepts and swallows every event. On UP or CANCEL it clears handedOver, calls dragEndCallback.onDragEnd() and clearDragState(). The same change switches DragGridFolder's back listener type and removes its tap-outside-to-close, and those parts need to line up with this.

For the background, when shelfBg is a BitmapDrawable I build a RepeatingBitmapDrawable from its bitmap and pass it the edge bitmaps. The left edge goes into a field named tileBitmap, which is an unclear name and worth checking against that drawable. Any other drawable type falls back to setBackground(shelfBg), and edges that are not bitmaps become null.

Tests should check several things. A drag released near a neighbour's centre calls merge once, and merge-ready fires before it. A drop on the cell's border calls move with the hovered position. canMerge returning false always yields a move. Sliding from one centre to another emits close then open. A drop back on the start cell, a cancel, or an outside drop calls neither merge nor move. getDragPosition is -1 after the drop while getDragItem still returns the book. A listener that ends the drag mid-move produces a new onDragStart, and the next UP produces a single dragEndCallback.